The posting attach gallery fragment has grown noisy. When the viewer opens, the code builds the viewer item from a grid cell through repeated redundant casts of the same view. The visibility setters wrap single calls in needless `let` blocks. A local called `context` shadows the fragment's own context. The position lookup also logs an error for entries above the first visible cell, although its own comment says those should quietly give null. I want this tidied so the code reads plainly and does what its comments say, without changing what users see.

Today the fragment's visibility setters (`setBottomPanelVisible`, `setLoadingVisible`, `setListVisible`, `setPlaceholderVisible`) each do `view?.let { it.setVisible(...) }`. That is just a wordier safe call, so I'll turn each into a direct `?.setVisible(...)`. The behaviour is the same: nothing happens when the view is null.

In the setup code, the presenter's selection context goes into a local named `context`. Inside a fragment, that name shadows the fragment's `context` property. That is confusing to read, and it is easy to misuse if someone later adds code there that expects an Android context. I'll rename it to `selection` and pass it to `AttachGalleryAdapter` in the same argument position. Nothing else uses it.

The main cleanup is in the method that builds a `BaseViewerScreen.ViewerItem` for a grid position. The child is already cast to `MediaStoreItemSmallView?`. Inside `originView?.let` it is then cast again to `LocalImageView`, to `View` and to `VKImageView` several times. Because `originView` is a local `val`, Kotlin smart-casts it to non-null inside the `let`. So if `MediaStoreItemSmallView` really is a `LocalImageView` and therefore a `VKImageView`, which the existing comment already assumes, it can go straight to `setImageView` and `setOriginView` and call `hasImageSize`, `getImageWidth` and `getImageHeight` itself. The compiler will confirm that hierarchy: if it doesn't hold, the code won't build. I'll also replace the odd chain `it.also { ... }.also { ... }` with two plain setter calls. Once the casts go, the imports for `LocalImageView` and `VKImageView` are unused, so I'll drop them. I'll rewrite the comment so it states the assumption rather than describing casts.

Next is the bounds check. The comment says an entry above the first visible cell gives null, and one past the last visible cell is logged and gives null. The current condition, `adjustedPosition < 0 || adjustedPosition >= childCount`, logs both cases, which contradicts the comment. I'll keep only the upper-bound check, so only the past-the-end case logs. A negative `adjustedPosition` then goes to `recyclerView?.getChildAt`, which for an out-of-range index probably returns null on Android's `ViewGroup`. That means `originView` is null, the `let` is skipped, and the method returns a null `viewerItem` without logging. I should check that `getChildAt` really returns null for a negative index rather than throwing. Otherwise dropping the lower-bound test would turn a quiet null into a crash. When `recyclerView` is null, the elvis gives 0, so any non-negative position is logged and returns null, as before.

Edge cases: a negative index should give null with no error logged. An index equal to `childCount` should be logged and give null. A visible child whose image size is unknown should give an item with the image view, origin, parent and entry set, but no width or height. A child that knows its size should carry its width and height.

For tests, I'd cover the position-to-viewer-item lookup at those bounds. That means a negative index, zero, the last child and one past it, and checking the null results and which of them log. I'd also check that a returned item's origin and image view are the same grid cell, and that width and height are copied only when `hasImageSize()` is true. The adapter-wiring rename and the setter simplifications need no new tests beyond the existing ones still passing.